The home screen's tab setup in HomeFragment is hard to follow. The two tabs and their inflated views have generic names like `tab`, `tab1`, `contentView` and `contentView1`. Readers cannot tell which is the Home tab and which is the Mosques tab without tracing the indices. The outer `tab` also shares its name with the `tab` parameter of the selection listener declared just below, which invites mix-ups when editing either piece. I'd like the setup to say plainly which tab each variable belongs to. The tabs' text, icons, colours and backgrounds must not change.

The tab setup adds tabs to `binding.contentSwitchTabs`, then configures them one at a time. It takes index 0 into `tab` and inflates `R.layout.custom_tabs` into `contentView`. It sets the home text and icon, then applies either `AppStates.tabButtonDarkGradient` or the `bottom_nav_tab_bg` background depending on whether `AppStates.primaryColor` is set. It then does the same for index 1 through `tab1` and `contentView1`, with the mosques text, the unselected tint, the mosque icon and `tabs_unselected_bg`. Right after that it assigns `tabLayoutOnChangeListener`, whose `onTabSelected(tab: TabLayout.Tab)` parameter shadows the outer `tab`. Anyone reading the listener body has to work out which `tab` is meant. Numeric suffixes make it worse.

I'll rename by role: `homeTab` with `homeTabView`, and `mosqueTab` with `mosqueTabView`. That removes the shadowing and makes each line say which tab it touches. I considered pulling the repeated inflate-and-label steps into a shared helper, since both tabs follow a similar pattern. But their styling differs: the home tab branches on the primary colour, and the mosque tab gets an explicit unselected text colour and background. A helper would need several parameters or flags, and it would risk quietly changing behaviour. A pure rename keeps this change small and reviewable, and extraction can come later if wanted.

The main edge case is keeping the nullability handling exactly as it is. The home tab is reached with `?.` and then `!!` on `customView` in both branches. The mosque tab's label is set through the inflated view directly, while its icon and background go through `mosqueTab!!.customView`. I'll carry every operator over unchanged, so the null and crash behaviour stays the same and only the identifiers differ. I'll also check the rest of the function and the listener body for any remaining references to `tab`, `tab1`, `contentView` or `contentView1` that mean the outer variables. The listener's own `tab` parameter must stay untouched, because it refers to the tab being selected. The compiler will flag any missed outer reference. No other files should need changes, since these are locals.

Because this is meant to change nothing at runtime, a check should confirm that after setup, tab 0 shows the home string and `home_icon`, and tab 1 shows the mosques string in the `lite_gray` tint with `mosque_icon` and `tabs_unselected_bg`. Selecting each tab should still restyle it as before.